The parental control category screen no longer builds against its view model's current API. Clicking a Live TV, movie or series category must still signal the logged-out state and then update parental control for that category, exactly as it does today.

Right now the three click handlers, onLiveTvItemClick, onMovieItemClick and onSeriesItemClick, each call postValue(true) on viewModel.loggedOut and then call updateParentalControl(model). The view model probably now exposes loggedOut as a read-only LiveData backed by a mutable _loggedOut. If so, postValue cannot be called on the public property, and that is why these call sites break. Other screens are being moved to renamed helpers in the same pass, so this looks like call-site catch-up after an API change, not a change in behaviour.

A cleaner fix would be a small view model method that sets the flag. I'm keeping this minimal, though, and posting to _loggedOut directly, which matches how mechanical the other call-site updates are. I still need to check that _loggedOut is not private and that anything observing loggedOut receives the posted value. A test should click each of the three item types and assert that loggedOut emits true and that updateParentalControl receives the clicked model.